YearValueUpdater in app.chart is written against the project's own Unit, Function0, Function1 and ItemList types. The code around it is moving to the standard Kotlin function interfaces and java.util.List, so this class no longer fits with its callers and neighbours. It should take a plain List, implement Kotlin's Function0 properly, and behave exactly as it does now.

YearValueUpdater is a two-mode Function0 chosen by kind. Each constructor takes a source list, a callback and a CachedValue buffer, in a different argument order. In mode 0 it finds the current year from DateTimeFormats.currentDateTime(Clock.systemZone()), looks up that year's index in the source with IterableAccess.indexOf, stores the index in the buffer and then reads it back. Today it imports app.core.Unit, app.functions.Function0/Function1 and app.items.ItemList, and overrides run(). Kotlin's Function0 declares invoke(), so the override has to be renamed. I keep the kind-based switch rather than splitting the class into two, because callers probably pick the mode through the constructor argument order, and changing that would spread the change further.

The fields, constructor parameters and the local variable become java.util.List. I also read the date through getDate() instead of the .date field access, which suggests the date-time type now exposes a getter. That still needs a look to confirm. IndexChecker in the same package is getting the same treatment, with List in place of ItemList and invoke() in place of run(). IterableAccess.indexOf still needs checking to make sure it accepts a List. A test should pin down that invoke() in mode 0 passes the current year's index, or -1 if the year is missing, through the buffer to the callback, as before.